The DI factory classes in app.di2, such as SettingsFactory, cast their receiver and parameter arguments to opaque types like k.a.b.m.a_2 and k.a.b.j.a_2. That makes the dependency wiring hard to read and maintain. They should use the real Koin scope and parameter types.

Right now SettingsFactory.a casts its receiver argument to k.a.b.m.a_2 and its params argument to k.a.b.j.a_2. It null-checks both through h.o.c.g.a and then builds the settings dependency, which probably involves LoginValidator. Those type names say nothing about what the objects are. Across the other factories the receiver supplies dependency lookups, so it is the Koin Scope, and the second argument is DefinitionParameters. I am moving every factory in app.di2 to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. In the others I am also switching the Cicerone and Retrofit lookups to named calls like get and create.

In this file only the two casts and their imports change. The null checks and the rest of the body stay as they are, so a null argument still throws before any construction. I am keeping the h.o.c.h_2 / h.o.b.c base and interface, because the module registration probably depends on them and that needs a check. A test should call INSTANCE.a with a real Scope and DefinitionParameters and confirm it returns the settings object. It should also confirm that passing null still throws NullPointerException.